Building child card items and span counts for tab groups can crash with a NullPointerException. This happens when a view holder recorded for an adapter position has already been released, though its reference entry still exists. When the holder is gone, both lookups should behave as if no holder is recorded: child items come back as null and the span count falls through, with no crash during layout or accessibility traversal.

In `buildChildItems` and `getSpanCount`, the code checks only that `holderRefs.get(adapterIndex)` is non-null, then calls `.get()` on that reference and uses the result right away. The entries are references to `TabGroupViewHolder` instances, probably weak ones, so `.get()` can return null even when the entry exists. That null is then dereferenced through `getVisibleTabs()`, `indexOfTab(...)` or `getTabCount()`. `buildChildItems` also calls `.get()` a second time for the index lookup. In principle that call could give a different answer from the first.

My fix is to resolve the holder once into a local variable. It is null if either the entry is missing or its referent has been cleared. Both branches then depend on that local being non-null, and every later call goes through it. This keeps one consistent holder for the whole method and treats a cleared reference the same as a missing one. The existing comment, "Returns null when no holder is recorded", still describes `buildChildItems`. Removing stale entries from `holderRefs` would be a broader change to its lifecycle, and I'm not taking that on here. `getSpanCount` calls `getTabCount()` without using the result and returns 0; that needs a separate look. A test should register a reference whose referent is null for some index. It should check that `buildChildItems` returns null and `getSpanCount` does not throw, and that a live holder still yields items numbered from its first visible tab's index.